Closing the writing web screen can get stuck. Every call to finish() only asks the page to save and leave. If the page never replies, or the user presses back again, the activity does not close. The first close should still let the page save, and any later close should actually close the screen.

Right now initPreferences sets hasEdited to true and nothing ever clears it. Every finish() therefore takes the hasEdited branch. It launches ServiceController.addRecentRecord with a RecentRecord and asks the page to leave, expecting the real finish to come from onBackPressed once the page replies. If that reply is missing, or the later path calls finish() again, we loop back into the same branch and never close. The simplest fix is to clear hasEdited as soon as that branch is taken. The first call still goes through the page so it can save, and any later call falls through to the plain finish.

I'd rather do this than track a separate "leave requested" state, because the flag already means exactly this. I also need to check whether anything else reads hasEdited and expects it to stay true. The comments in initPreferences and finish() need updating to say "first" call. A test should check two things: the first finish() records a recent entry and leaves the activity open, and a second finish() really finishes the activity.